The hand-written ViewBinding classes, CompanyFansListActivity_ViewBinding among them, import `butterknife.c.b` and subclass `b` for click listeners. That reference is unclear and fragile. They should use ButterKnife's public debouncing click listener by its proper name, so the bindings compile and stay readable across the project.

In CompanyFansListActivity_ViewBinding, the back button is found with Utils.findRequiredView. It gets an anonymous subclass of `b` from `butterknife.c`, whose doClick calls target.goBack(). The name `b` says nothing, and it is probably not a stable class in the ButterKnife version we depend on. This is likely why these bindings break or confuse readers. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract doClick(View) contract. It is already in the same `internal` package as the Utils we import, so switching to it keeps the behaviour: debounced clicks that route to goBack.

I am not wrapping this in a local listener class. I want every binding to match the shape ButterKnife itself generates, and the same swap is needed in many other _ViewBinding files, such as SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout. I still need to check the unbind() paths and confirm that no `butterknife.c` import remains anywhere. A useful test taps iv_back and asserts that goBack runs once, even on rapid double taps.